The page-selected no-op callback is written against unclear short names: e0.q.c.k_2, e0.q.b.l_2 and e0.l_2.a. This makes it hard to read and keep in line with other callbacks. It should use the standard Kotlin lambda, one-argument function and unit types, and its do-nothing behaviour must stay the same.

Today PageSelectedNoOp extends k_2 and implements l_2. Its invoke casts the argument to Number, calls intValue() and throws the result away, then returns e0.l_2.a. From how they are used, these stand for the lambda base class, the one-argument function interface and the unit singleton, but the names say nothing. Related callbacks such as ItemClickLogger, ResponseConsumer and ListUpdateHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm doing the same here rather than adding local aliases, so every callback reads the same way.

The behaviour has to stay exactly as it is. The Number cast stays, so a non-number argument still throws ClassCastException. There was no null check before, so I don't add one. The constructor's super call keeps its arity as it is, and INSTANCE stays the shared singleton. A test should confirm that invoke with an integer returns Unit.INSTANCE and that a non-number argument still fails the cast. Callers that expect the old types probably need a look too.